The application class still passes loosely typed data around, and callers have to guess at it. A series' seasons are an untyped map. The pending server-closure prompt is kept as a bare string. Saving a profile demands a `LinkedHashMap`, not any map. The open-categories state is a plain field, so screens do not redraw when it changes. Callers also have no simple way to hand a background job to the app's own scope. I want these values properly typed and observable, so screens and helpers compile against real types and react to changes.

Today `categorieAperte` is a plain `var` holding a `CategorieAperte?`. `postazione` is a public `mutableStateOf<String?>`. The title-details record declares `stagioni` as `Map<*, *>`. In the details loader, the series branch fills `episodi` from `episodiDa(json)` typed as `Map<*, *>`, and the film branch uses `emptyMap<Any?, Any?>()`. The request goes through a top-level `richiedi`. `salvaProfilo` takes a `LinkedHashMap<String, Any?>`. Every consumer of these values has to cast, and any screen that reads `categorieAperte` never learns that it changed.

The sibling callers are where this hurts. The deferred-action dispatcher counts category rows with a `MutableState<List<Categoria>?>` alongside `Applicazione.CategorieAperte`. The QR helper is turning into a proper `@Composable` with `remember`. The profile-name confirmation now works on a `MutableState<GestioneProfili.Bozza>`. All of them expect real types from the application class. So I am tightening the types at the source and not adding casts at each use site.

For `categorieAperte` I am switching to `by mutableStateOf<CategorieAperte?>(null)`, like `postazione` already does. Composition then tracks reads and redraws on writes, and setting the field stays the same for its callers. `postazione` becomes `internal` and holds `ChiusureServer.Domanda?` instead of a string. The prompt carries structure, and keeping it internal stops outside modules from depending on that type. Anything that wrote a string there has to build a `Domanda` now, and I still need to look for those writers. `salvaProfilo` widens to `Map<String, Any?>`. That is looser than before, so current callers passing a `LinkedHashMap` still compile. Whether the body relies on insertion order still needs a look. Callers can now pass `mapOf`, and its result keeps insertion order anyway.

For the seasons I am using `Map<String, List<Episodio>>` and importing `episodiDa` and `mb` from `Vod.Companion`, where they now live. `episodiDa` wants a `Map<String, Any?>`. The JSON reader returns `Map<*, *>`, so I cast `json` to it. The cast is unchecked, but an object from the JSON parser probably always has string keys, so I accept it. Films get a typed `emptyMap()`. The request becomes `Vod.richiedi`. The old top-level `richiedi` import is still listed, so I need to check whether anything else uses it. A body that is not an object, or has no "info", still returns null before any of this runs.

I am also adding a small method that launches a suspend block on the app's `scope` without waiting for it. Callers such as the deferred action launch on scopes they are handed, so a shared entry point avoids passing scopes around. The cost is that exceptions follow whatever handling `scope` has. That is the same as any other launch on it, so I am leaving that handling alone.

Tests should pin down three things. A series response yields `stagioni` keyed by season with `Episodio` lists, and a film yields an empty map. A non-object body still returns null. Setting `categorieAperte` inside composition triggers recomposition of a reader. Finally, a plain immutable map passed to `salvaProfilo` is accepted and sent the same way a `LinkedHashMap` was.